The provider factories in app.providers are written against home-grown nested types in ProviderUtils: Factory2, Provider and Preconditions. Dagger's own contracts are not used. So the factories don't plug into the dependency-injection framework the app uses, and the codebase keeps a parallel copy of the framework's plumbing. ElleLorFactory and its siblings should use the standard Dagger internal factory, provider and null-check types directly, with no change in behaviour.

ElleLorFactory implements ProviderUtils.Factory2 for ElleLorModels.ElleLorRepository and holds a ProviderUtils.Provider of ElleLorPrefs. Its static provide calls ProviderUtils.Preconditions.checkNotNull around AssetsFactory.instance.createElleLorRepository(prefs). The logic is fine. Only the types it is built on are wrong, so I swap them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and import them. I'm not adding adapters or keeping ProviderUtils aliases, because that would keep two sets of contracts alive.

The sibling factories need the same swap: EltaBexPrefsFactory, InstanceIdLoaderFactory, PlatformPrefsFactory, TradeStateFactory and the others. Every caller of create has to pass Dagger Provider instances, which still needs a look across the component wiring. Once nothing references ProviderUtils's nested types, it can probably go. The get override must keep calling prefsProvider.get() each time and store nothing. Provide must still throw when the creator returns null, which I should confirm Dagger's checkNotNull does. A test should pin down that get delegates to createElleLorRepository with the provided prefs on every call, and that a null result is rejected.